Several UI tests find the toolbar's back arrow with the same hand-written expression: filter the toolbar's children for image buttons, then pick the single one that shows the navigation icon and is on screen. The expression is repeated, and one test leaves out the on-screen check. All tests should locate the visible back arrow the same way, through one shared definition.

In SimilarRidesTest the toolbar's back arrow is found by filtering toolbar.children for ImageButton and taking the single one whose drawable equals toolbar.navigationIcon and whose onScreen() is true. Then it is clicked. ChallengesTest has the same expression. CommunityFeedTest does a variant that first selects on the drawable and then asserts onScreen() separately. If Toolbar's internals change, or someone copies the variant without the visibility check, the tests drift apart. I'll move the lookup into a Toolbar extension, backArrow(), next to onScreen() in the shared test helpers.

The helper keeps single() with both conditions, so it still fails loudly when no button or more than one button matches. A back arrow that exists but is off screen now fails inside the lookup rather than at a separate assertion. The helper walks getChildAt over childCount, so it needs no androidx.core children import. Each test then calls toolbar.backArrow().performClick(). I'll drop the now-unused ImageButton and onScreen imports from SimilarRidesTest and ChallengesTest, and probably the unused children import in SimilarRidesTest. The navigation assertion after each click stays the same.